In the live streams list adapter, the code that picks the start-time label wraps both assignments to timeString in redundant parentheses. This is noise that makes a simple branch harder to read. The branch should read plainly, and the label text and behaviour must stay the same.

While binding a row, LiveStreamsAdapter compares startTime with System.currentTimeMillis(). If the start is already in the past, timeString gets the "now" string resource. Otherwise it gets DateUtils.getRelativeDateTimeString with SECOND_IN_MILLIS resolution, DAY_IN_MILLIS as the transition, and flags 0. The result then goes to viewHolder.date.setText. Both assignments are wrapped in parentheses that serve no purpose. They probably look like leftovers from an earlier cast or a call that was removed, and they make a reader wonder whether something is being grouped.

I'll only strip the outer parentheses. The condition, the arguments and the setText call stay exactly as they are, so a past start still shows "now" and a future start still shows a relative time. I'm leaving alone the strict less-than, which sends a start equal to the current time to the relative branch. No other code depends on this, so no test is needed. The existing display of past and future start times should behave the same afterwards.